When someone leaves a member or product report tab before its figures arrive, the late response still tries to fill that tab's views. The tab is no longer shown at that point. A response that arrives after the tab is gone should simply be dropped, so the report screens stay stable when users switch tabs quickly.

In MemberTotalFragment, the ReListener callback for StatisticsHttp.reportMember fills the views whenever code is 0. It parses memberCount and otherCount and sets the text on tv_memberMonth_totalNumber and the other views. Nothing checks whether the fragment is still attached. If the user removes or leaves the tab while the request is in flight, the callback still writes into views the user can no longer see. Anything in that path that needs a Context is probably at risk too.

The narrowest fix is to require isAdded() alongside code == 0. The guard sits in the success branch only, so super.result still runs for every code, as the comment says. I prefer this over cancelling the request on destroy, because I don't know yet whether the HTTP client supports cancellation. The same guard belongs in MemberCustomFragment, ThisMonthFragment, TheTotalFragment and TheCustomFragment. A test should add a report fragment, remove it before the response comes, wait for the request to finish, and check that its list adapter is still unset.